Several screens, including the color picker, call setVisibility with raw numbers like 8 and 0. Readers must remember that 8 means GONE and 0 means VISIBLE, and the code carries comments just to say so. This makes the show/hide logic for preset cards, header cards, the full color box and the preset themes hard to review, and easy to get wrong in later edits. The wanted outcome is that every such call names the visibility state it sets. No on-screen behavior should change, and the comments that only translate numbers should go away.

In the color picker fragment, visibility is set in four places, always with bare integers. The extra first entry of the single-color list hides the saveButton card and shows the headerText card. The same is done in addCustomColor. addPresetRow does the opposite: it shows saveButton and hides headerText. During setup, allColorBox is hidden and preThemes is shown, so the presets appear first. Each call passes 8 or 0 directly, and two comment blocks also explain that 8 is GONE and 0 is VISIBLE.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A card that is hidden in one method and shown in another looks alike in both when the only difference is the order of two digits. A typo such as 4 (INVISIBLE) instead of 8 would be easy to miss. The platform already provides View.GONE and View.VISIBLE with exactly these values, so I will use them. I am choosing the framework constants over a local helper or private constants because other readers already know them, and because they are what the rest of the codebase is moving to: EventBridge, ActionClickListener, AccountFragment, LayoutAdapter, ImageLoadCallback and ResultHandler are getting the same treatment. ResultHandler also swaps the Toast duration 0 for Toast.LENGTH_SHORT.

I will also rewrite the comments. The note above the first list entry still needs to explain why that entry exists: it reuses the addCustomColor card layout, shows a red do-disturb icon, uses click action code 3, and is added before the loops so it stays first. Only the parenthetical number translations come out. The setup comment keeps its purpose, that the presets show first and the full color box stays hidden, without the numeric preamble.

I have to be careful not to touch integers that are not visibility states. The 3 and 4 passed to ActionClickListener are action codes and must stay as they are. The Color.parseColor arguments, the array indices in addPresetRow, and the drawable or tint calls are unrelated. Only the arguments to setVisibility change. The casts to CardView and CoordinatorLayout on the binding fields stay the same. The file also needs an import of android.view.View. I still need to check whether it already has one, since ImageLoadCallback has to gain it. Without the import the file will not compile.

Since the constant values are identical, the visible behavior should be exactly the same. Ternaries elsewhere, like the progress bar in EventBridge choosing GONE when done, keep their direction. I will re-read each branch to make sure no 8 became VISIBLE or a 0 became GONE by accident. That kind of slip is the main risk in a mechanical edit like this.

A test should lock in the visibility outcomes rather than the constants. After the fragment sets up, allColorBox should be GONE and preThemes VISIBLE. The first item in the single-color list should have its saveButton card GONE and its headerText card VISIBLE. A row from addPresetRow should show the reverse. A custom color row from addCustomColor should match that first item. Assertions against View.GONE and View.VISIBLE on the inflated bindings would catch any swapped argument.